When the call-phone permission is requested from a restaurant list, the answer is only passed back to the current request on some screens. A restaurant detail screen is missing from the list the restaurant list checks, so a request made there may not get its answer. Each place that asks for a permission keeps its own list of host screens. I want every host screen to route the answer the same way.

Right now, RestaurantViewModel builds a PermissionHelper with request code 100 for CALL_PHONE. It then runs a chain of instanceof checks: Landing_page, MainActivity, Search_list, Recommendation and Bookmark. Each matching host stores the helper in its permissionHelper field, and the host later hands the answer for code 100 to that helper. RestaurantDetail is not in this chain. If this view model runs inside RestaurantDetail, the host keeps whatever helper it held before, so the new request's grant callback probably never fires. Sponsor_dialog has its own chain, which does include RestaurantDetail. RestaurantDetailViewModel does not check at all and casts the context straight to RestaurantDetail. So there are three copies that have already drifted apart.

I'll move the chain into one static method in Apputil that covers all six hosts, and call it from all three places. Then adding a host screen is a single edit. I'll drop the activity imports that this file no longer needs. Fixing only this chain would leave the three copies to drift again. One edge case is a context outside the list: it now gets no assignment, and in RestaurantDetailViewModel this replaces the old unchecked cast. A test should start the call request from each host, including RestaurantDetail, and check that the host's permissionHelper is the new helper.